The user list tab does its own paging: it asks the view model for a list keyed on a last-update time and replaces the grid with each result. Its behaviour no longer matches the shared list loading used elsewhere. It shows no loading animation and no empty state, and it has no notion of "no more data", so scrolling to the end keeps sending requests. The tab should page by the users' order value and stop once a short page arrives. It should show and hide the loading animation and empty view like the other lists. It also has to build against the renamed list view and title bar click API.

Today `loadUsers` in `UserListFragment` sets `loading`, launches on the main dispatcher and calls `viewModel.getUserList(isLoadMore, isFirstLoad, lastUpdateTime)`. It then stops the refresh spinner on every result and, on success, stores the new `lastUpdateTime` and hands `result.users` to `mUserListAdapter.submitList`. After that it sets `hasLoadedFromNet` and clears `loading`. Nothing here knows when the server has run out of users, nothing drives the loading GIF in `layoutId.acivLoading`, and the empty view is never touched. Paging keyed on an update time also differs from how the rest of the list code pages.

A loader already exists as an extension, `UserListFragment.loadUsersData(refresh, silent)`. It shows the loading animation unless `silent`, hides the no-content view, and returns early when `mNoMoreData` is set and this is not a refresh. It calls `viewModel.loadUsers(mOrderValue)` and clears `loading`. The cleanest fix is to have the fragment call that loader rather than keep a second, weaker copy of the logic inline. The first argument maps to a restart from the first page and the second keeps the existing rows and skips the animation. The fragment's parameter names `isLoadMore` and `isFirstLoad` read oddly against that, so I'll say what they mean in a comment at the call site. I keep `hasLoadedFromNet = true` after the call, since it only records that an attempt finished. The spinner stop and the `loading` reset move into the loader, so the fragment must no longer do either.

Because the loader is an extension in another file, it cannot reach private members. `mBinding`, `viewModel` and `loading` therefore lose `private`. The fragment gains `mOrderValue`, a `Long` cursor starting at 0 where 0 means start again, and `mNoMoreData`, set when a page comes back short. The verified, pending and unverified "shown" flags open up as well, probably so the same helpers can read them. I'm accepting the wider visibility as the cost of keeping this logic outside the fragment. A file-level `userListLogger` gives the helpers one logger for this tab.

Other edits come with this. The layout's `listView` is now `recyclerView`, so the scroll listener, adapter, item decoration and `GridLayoutManager` setup all point at the new name. The title bar takes its right-hand click through `setRightClick { }` rather than assignment to `rightClick`. `dpToPx` now comes from `util.ViewUtils`. The settings and verify activities are imported under the aliases `SettingActivity` and `IdentityAuthActivity`, so the existing launch code keeps its names. Whether `lastUpdateTime` and `getUserList` still have any users elsewhere needs a look before I delete them.

Edge cases need care. On the early return for `mNoMoreData`, the fragment has already set `loading = true` and the loader exits before it clears the flag. I have to check that this path doesn't leave the guard stuck, or a later refresh would be dropped. Pull-to-refresh must reset both `mOrderValue` and `mNoMoreData`, or a tab that once hit the end could never page again. A failed refresh must still stop the spinner, which the old inline code handled and the loader now has to handle.

For tests, I'd pin down these cases. A refresh starts with order value 0 and shows the animation unless silent. A short page sets `mNoMoreData`, and a following scroll-end call sends no request. A refresh after that fetches again. `loading` ends up false on success, on failure and on the no-more-data path. The refresh spinner stops in every case.